The paddle's velocity jumps when play starts and whenever it lands on a different kinematic board. This happens because its position tracking begins from the origin or from the previous board's position. The contact midpoint can also come from a stale or unused manifold point when there is only one contact. Velocity and contact placement should be correct from the first frame and on every board switch.

Velocity tracking compares the tracked `body` position against `lastPosition`. That field starts as an empty vector at the origin, so the first update sees a large bogus displacement. In the contact handler for a "max" fixture on a kinematic body, `body` is reassigned to the touched board. `lastPosition` keeps the old board's coordinates, so the next velocity sample spans two unrelated bodies. My fix is to seed `lastPosition` from `centerBody`'s position at construction. When the contact handler switches to a different body, I also reset `lastPosition` to that body's current position. I guard the reset with an identity check so repeated contacts with the same board don't erase real motion.

The midpoint search has a second problem. It seeds `v2` from `getPoints()[1]` and loops over the whole points array. A WorldManifold's points array can hold stale data beyond the actual contact count. I'll seed both v1 and v2 from index 0 and bound the loop by `getNumberOfContactPoints()`. A test should check that the first velocity reading is near zero and that switching boards causes no spike. It should also check that a single-point contact yields that point as the midpoint.